The APK downloader in the app update screen never closes the HTTP response it gets back. That leaks the underlying connection and body on every download, whether it succeeds or fails. Each response should be released once it has been handled, on every path.

Inside the suspendCancellableCoroutine, ApkDownloader runs the call through FirebasePerfOkHttpClient.execute and keeps the result in a local response. Then it branches. On a 200 with a non-null body it reads responseBody.byteStream() and finishes with cont.resume(null). Otherwise it calls cont.resumeWithException with response.message. Nothing closes the response in either branch, and I can't see anything that would close it if the stream handling throws. OkHttp expects every Response to be closed. An unclosed one holds its connection and can log leak warnings.

I'll wrap the execute result in Kotlin's use so the response is closed on the success path, the error path and any exception. Closing it by hand in each branch would be easy to miss when the code changes. The byte stream is consumed inside the block, so closing afterwards is fine. I still need to check that nothing escapes the block and reads the body later. A test should confirm the response gets closed for a 200, for a non-200, and when reading the body fails.